The first shape feature, the aspect ratio of a leaf's minimum-area rectangle, is height over width. It swings between a value and its reciprocal depending on how minAreaRect labels the sides, so the same leaf gets different values. It should always be the long side over the short side, giving a stable value of at least 1.

Right now features[0] is rotate_rect.size.height divided by rotate_rect.size.width. The rectangle comes from OpenCV's minAreaRect, which does not promise which side it calls width. The choice depends on the rectangle's angle convention, so two nearly identical contours, or one leaf slightly rotated, can give h/w in one case and w/h in the other. That makes the feature depend on orientation, while the comment says these ratios are meant to be scale independent shape descriptors. Taking Math.max of the two sides over Math.min fixes this: the result no longer depends on labelling and is always at least 1. I prefer this to normalising the angle and swapping sides, which is more involved and easier to get wrong. I also update the comment to say it is long over short side.

A degenerate rect with a zero side still divides by zero. It gives Infinity, or NaN if both sides are zero, which the existing comment already accepts. Any stored training data or thresholds built from the old h/w values probably need recomputing. It is worth checking who else uses features[0]. A test should build a rectangle contour, rotate it by 90 degrees, and check that features[0] is the same for both and at least 1.